A user who has lost their password and gets back into the account on this device has no way to set a new password from here. They need to be able to choose a new one on this device and keep their synced records and personal keys usable under it.

The sync interface already has a change-password call that takes a ChangePasswordModel and returns a ChangePasswordResponse. That flow probably assumes the user knows the old password, so it does not fit recovery. For recovery, the device itself sends the new password hash, the personal key set sealed with the new password, every record re-encrypted, and new salts. The answer carries a new token, salts and the stored objects. I declare a separate POST to v1/account/password/recover. The request and response types are new, so I do not stretch the existing change-password model. The items still reuse EntityChangePasswordModel, because the per-record shape is the same.

The endpoint is a suspend function returning Response. The caller therefore reads the status itself, and the repository maps 401, 410, 429, 5xx and 400-with-message to distinct results. It is called through the authenticated client, so a missing client returns UnknownError before any request is made. Tests should cover each status mapping. A successful response with a null body must give UnknownError, and IOException must give NetworkError.